Building player info from a live's info result means assembling the player info by hand wherever it is needed. That invites players started with an empty or whitespace-only playback while the live has none yet. I want one consistent mapping from a live info result to player info. It should yield nothing until real playback exists and should mark time-machine replays.

ShoppingLivePlayerInfo is a plain data class, so any caller holding a ShoppingLiveViewerLiveInfoResult has to pull out the id, title and playback itself. It also has to decide on its own what a missing playback means. On the result, id, title and playback are all nullable, and a playback can also be blank. None of that is handled in one place today. I'll add a top-level factory beside the data class instead of a secondary constructor, because a constructor can't return null. Null is exactly the answer I want while the live has no playback yet.

The rules are these. Playback must be non-null and not blank (whitespace counts as blank), otherwise the result is null. The id is turned into a string, with empty as the fallback, and the title falls back to empty. The replay flag simply mirrors playbackTarget, which marks time-machine playback. I'm naming the result type by its full package path. Callers that currently build player info from live info will probably need to move to this factory, and that still needs a look.

Tests should pin down four things. A null playback gives null, and a blank or whitespace-only playback gives null. A null id or title gives empty strings. Replay follows playbackTarget in both directions.